UpdateSelectedMarkerJob still works against the old pickup-point types, LatLng2 and MarkerInfo from the app.location package. The rest of the address map code now uses the shared coordinate type from the coordinates package and the pickup-point data type from map.state. This leaves the selected-marker job out of step with the view-model code that produces its marker list, and with the GeoPointConverter it calls. The job should work on the same point and position types as the neighbouring map code, with its selection behaviour unchanged.

The job walks the list of pickup points in three places. First it finds the one whose id matches nearestPickupPointId and checks whether it has moved farther than 40.0 from the map center. Next it pairs every point within 40.0 of the center with its distance, skipping points whose position is null. Last it takes the nearest of those pairs and, if that point's id differs from the current one, clears the selection and nearby flags and resets the old marker's icon. Every pickup-point cast and local variable names app.location.MarkerInfo, and the positions are typed as app.location.LatLng2.

The neighbouring lambdas, StaleCheckLambda and NearestItemFinder, now cast the same kind of list elements to map.state.CarPointData and read positions as coordinates.LatLng2. GeoPointConverter's toGeoPoint and toGpsPosition take coordinates.LatLng2. The list this job receives probably holds CarPointData now, so the casts to MarkerInfo would fail at runtime, and passing an app.location.LatLng2 to the converter would not compile. I only swap the two imports and retype the casts and locals. The fields used (id and position) have the same names on the new type, so no logic needs touching. The other imports, including LocationState, stay as they are.

Edge cases are unchanged: a missing match and a null position are handled as before. A test should feed the job CarPointData instances and pin three things down. The nearest point within 40.0 becomes selected. Points with a null position are skipped. A change of nearest id clears the old marker's flags.